The shopping-mall pay screen misbehaves in a few ways. If the card-deduction lookup fails, nothing happens: the user sees no message and the amounts after deduction are never filled in. Goods that do not allow card deduction still get a deduction applied. Confirming payment when the user turns out to be missing still attempts to pay. An empty or non-numeric purchase count crashes the screen. The screen should show a message and carry on with no deduction when the lookup fails, and apply a deduction only to eligible goods. It should not pay without a user, and it should reject counts below one with a message instead of crashing.

Today the deduction request's `successResult` copies `getDeduction_money()` into `deductibleMoney` unconditionally and then calls `setCardCouponMoney()`. `errorResult` is empty. That matters because `deductedAfterMoneyS` is assigned only inside `setCardCouponMoney()`, and both the confirm dialog and the pay-error path read it. A failed deduction call therefore leaves it unassigned and leaves the after-deduction amount blank. In the success branch I want to honour `shoppingMallGoodDetail.getIs_card_deduction()`. When it is 1, I keep the current behaviour. Otherwise I force `deductibleMoney` to 0, so ineligible goods are never discounted. In the error branch I show `errorMessage` in a toast, appending an empty string so a null does not break it. I also set `deductibleMoney` to 0 and still call `setCardCouponMoney()`, so the totals are always computed. The comment above that assignment then needs rewording: it runs once the balance succeeds and the deduction returns, not only when both succeed.

On `btnBesurePay`, `initMyUser()` finishes the activity when the user is null, but `goToPay()` still runs afterwards. I'll break out of the case when `mUser` is null. A stale screen that is already finishing then never fires a pay request. I'll update the comment to match.

In `goToPay()`, `Integer.parseInt` on `etBuyCount`'s text throws on empty or non-numeric input. I could wrap it in a try/catch. The project already has `CommonUtil.convertStringToInt`, though, and I'll use that. I'm assuming it returns 0 for bad input, which still needs a look. I'll then reject anything below 1 with the existing `hint_edittext_empty` string and return. That also covers a count of 0, which parsing alone would accept. The check must come before `showProgressDialog()`, or an early return would leave the progress dialog showing.

A test should pin down several cases. A failed deduction should give a toast, a zero deduction and a populated `deductedAfterMoneyS`. A good with `is_card_deduction` other than 1 should ignore the returned amount. A null user should not reach `goToPay`. Empty, non-numeric and zero counts should show the hint without opening the progress dialog or sending a request, while a count of 1 or more proceeds as before.